When a 3DS transaction comes back as pending in the 3DS1 path with no challenge token and no redirect URL, the SDK crashes instead of ending the flow gracefully. The integrating app loses control and the user sees a crash. When there is nothing to show, the 3DS flow should stop and report a generic error through the flow's failure callback. A test should cover this case.

In the part of ThreedsFlow that handles a pending transaction, the 3DS1 branch logs "3ds1: launching activity to show challenge". It then calls ThreedsChallengeActivity.start with transaction.redirectUrl!!. In the other branch, the redirect URL goes to hooks.challenge, which can accept null. So a pending transaction with an empty challenge token and a null redirectUrl probably ends up in the 3DS1 branch. There the non-null assertion throws a NullPointerException. Nothing catches it, so the exception escapes instead of going through the flow's error handling. I read the URL into a local value. If it is present, I start the activity as before. If it is null, I call handleError with a GenericError that wraps an exception saying there is no challenge to show. That sends the failure through the same path as other errors, so the onFailure callback fires. I leave the hooks branch alone, because it already handles null.

The test should build a ThreedsFlow with an onFailure hook that records the error. It then calls processPendingStatus with a PENDING Transaction that has an empty token and no redirect URL. After idling the main looper, because delivery may be posted there, it asserts that the recorded error is a GenericError. That pins down both the missing crash and the type of error reported.